Creating a group has two problems. An empty group name is not rejected on the screen: the request goes to the server, which answers "请输入群名称". The avatar upload runs in the background with no feedback. If the upload fails, the address of the image that never got stored is still sent with the group. If the user presses send before the upload finishes, the group may go out without its picture. The screen should refuse an empty name itself and hold sending while the avatar uploads. A failed upload should show "图片上传失败" and leave the picture out of the new group.

In GroupAddActivity the send path only checks that mCity is set, falling back to the located city. An empty groupName goes straight to the server. In uploadPic the background thread assigns mImgUrl before calling sardine.put, so a failed put (whatever the surrounding catches handle) leaves mImgUrl pointing at a file that was never stored. Nothing on screen shows the upload, so the user can send mid-upload and race the thread. I'll add groupName to the existing empty check so the same "请输入小组名称并选择地区" toast covers it. For the upload, the thread will put to a local url and only record it after put returns. Then it posts to the UI thread, hides a loading dialog shown when the upload starts, and either sets mImgUrl or toasts R.string.error_upload_pic_failed. Setting mImgUrl on the main thread also removes the cross-thread write. A non-cancelable loading dialog blocks send while the upload runs, which is simpler than adding a flag and a second toast. I'll need new strings for the upload message and the failure.

There is one edge case in the province lookup. Its loading dialog is hidden only after the cities load or the call fails. If no province matches Shanxi, getCitys never runs and the dialog would stay up for good. I'll track whether a city request went out and hide the dialog otherwise.

In the tests, the rules test should check that an empty name with a located city gives the local toast. After a ShadowToast reset, no server answer should come. It should also make the upload fail by pointing http.proxyPort at a dead port and restoring it in a finally block, then wait for "图片上传失败" and assert the created group has no "pic". GroupCreateTest should check for the "正在上传图片…" dialog and wait for it to close, instead of idling a fixed time.